On the ID card back camera screen, a capture that succeeds after the sound player has already been torn down can crash the app instead of just showing the "拍摄成功，请继续操作" toast. The success flow should always finish, skipping the shutter sound when no player is available.

Both success callbacks in ICardBackCameraActivity run on the UI thread. They show the toast and, when streamId is non-zero, call soundPool.play. The guard only checks the loaded sound id, not the player itself. The callback probably fires after the OCR or capture work finishes, and by then soundPool may already be null, for example if the activity released it while finishing. In that case play throws a NullPointerException and the rest of the callback never runs. That means the OCR result handling in the first branch, and setGatherHand in the second.

The smallest fix is to also require soundPool != null in both places. The sound is optional feedback, so silently skipping it is right. I could move the null check into a shared play helper, but there are only two call sites, so the inline guard is enough. A test should release soundPool before the success callback runs. It should then assert that there is no crash and that setGatherHand or the OCR handling still happens.